The fence manager talks to Google Play Services Awareness through classes and methods with unclear single-letter names (such as `com.google.android.gms.c.a.e` and calls like `.a(...)`). These are not the documented Play Services API. The code is hard to read and review, and it cannot be checked against the published Awareness fence API. I want it written against the public, named Awareness, fence-request and connection-result types. Registering, replacing, removing and flushing fences, and reporting connection failures, must behave exactly as they do today. The same cleanup is happening in the classes around it.

Among its state, `FenceManager` keeps `listeners` and `fences` maps keyed by the string from `FenceKey(name, version).toKey()`, and a `pendingIntent`. `addFence` builds one request that adds the fence under that key and passes it to `dispatchFence`. `dispatchFence` sends the request straight away if `apiClient.isConnected()`. Otherwise it stores the request in `fences` under its key, so a later request for the same key replaces the earlier one. Removal walks the keys and dispatches a remove request for each one. When the connection comes up, every held request is sent and `fences` is cleared. On connection failure, the manager logs the error message, or the error code if there is no message. It then sends each registered listener a `FenceEvent.createNow` built from its key's version and the error code. All of this is written with short names whose meaning is unclear: `c.a.e`, `c.a.e.a_2`, `c.a.a_2`, `c.a_2.a.a`, `common.a_2`, and accessors `e()` and `c()`.

The need is readability and a way to check the code against the documented Awareness API. The logic itself is not in question. My plan is a like-for-like substitution that keeps the control flow untouched. The request type becomes `FenceUpdateRequest` and the fence type becomes `AwarenessFence`. The send call becomes `Awareness.FenceApi.updateFences(apiClient.getClient(), request)`, and the failure argument becomes `ConnectionResult`. This lines up with the other classes in the same cleanup. `FenceFetcher` is moving to `Awareness.SnapshotApi`, `LocationResult` and `PendingResult.await`. `FenceRegistry.registerFence` is switching its parameter to `AwarenessFence`, which `registerFence` here must match.

I could go further and move to the newer client-style Awareness API. That would mean dropping the `GoogleApiClient` that `GoogleApiConnection.getClient()` hands out, and reworking the connect, hold and flush model in `dispatchFence` and the connection callbacks. That is a behavioural change, not a naming one, and it would spread into `GoogleApiConnection`. So I stay with `FenceApi.updateFences` against the existing client.

The risky spot is the overloaded builder. The same short method `a` is used with three arguments (key, fence, intent) to add a fence. It is used with one argument (key) to remove one. A no-argument `a()` finishes the builder. I have to map the three-argument form to `addFence(key, fence, pendingIntent)`, the one-argument form to `removeFence(key)`, and the final call to `build()`. Getting add and remove swapped would compile and silently break unregistering. The same care applies in `onConnectionFailed`. `e()` is the nullable message and `c()` is the integer code, so they become `getErrorMessage()` and `getErrorCode()`. The null check must stay on the message, and listeners must still receive the code.

Several other signatures follow from this. The `fences` map's value type changes, and so does the cast when draining it on connect. `addFence`, the public `registerFence` and `dispatchFence` now take the named types. Any code that builds fences and passes them into `FenceRegistry` or `FenceManager` probably needs the same update, and I still need to check those call sites. New imports are needed for `Awareness`, `AwarenessFence`, `FenceUpdateRequest` and `ConnectionResult`.

A test should pin down the existing behaviour now that the types are nameable and mockable. While disconnected, two registrations with the same name and version should leave a single held request. When the connection comes up, the held requests should be sent through `updateFences` and the map emptied. Removal should produce remove requests for each registered key. On failure, every listener should receive an event carrying its own version and the result's error code. The log line should fall back to the code when the message is null.